The turntable category storage still uses the table name `tb_turntable_category`. The random-picture storage now lives in `random_pic_category` and no longer keeps the `randomIsChecked` and `isChecked` columns. The turntable DAO should read and write a table named `turntable_category`. Its columns, its unique title index and how ids are assigned on insert should stay as they are. If this DAO still targets the old name while the database creates the new one, every turntable query, insert, update and delete fails against a table that does not exist.

Right now `TurntableCategoryDao_Impl` sends all of its SQL to `tb_turntable_category`. That covers the INSERT OR REPLACE with `nullif(?, 0)` for the id, the DELETE by `id`, the UPDATE OR ABORT keyed on `id`, and `queryAll`, which selects everything ordered by id descending. The schema side is moving to `turntable_category`. `createAllTables` creates it together with `index_turntable_category_title`, `dropAllTables` drops it, and the identity hash changes with it. A DAO that still names the old table would hit "no such table" at runtime, so each of its SQL strings has to name the new table.

This DAO needs nothing beyond the table name. The turntable column list is the same in the old and new CREATE statements: `title`, `subTitleList`, `deleteSwitch`, `id`. Because of that, the bind indices in the insert and update adapters and the cursor column lookups in `queryAll` can stay as they are. The random-picture DAO is a different case, since its table also loses two columns, and that reindexing is handled there. I'm following the existing pattern of consistent, fully-spelled table names in each statement rather than adding a shared constant, because these strings are meant to match the entity's declared table name exactly. The entity's declared table name probably needs to change too, so that the schema and the DAO agree. That still needs a look. Any raw query that uses the old name elsewhere also needs checking.

Renaming changes the identity hash, so existing installs need either a migration or a destructive fallback. Which one applies still needs a look. A test should open the database fresh and insert with id 0 to confirm a new id is assigned. It should then check that `queryAll` returns rows newest first, that update and delete hit the row with the matching id, and that a duplicate title still runs into the unique index.